Across several fragments, the method that fills views from freshly loaded data is called refreshCaptcha, and the method that binds view fields is called hideContent. Neither touches captchas or hides anything. The names mislead anyone reading the API callbacks, and they should be renamed to describe what the methods actually do.

In MonthlyBillCallback's onSuccess, the callback stores data in fragment.billData. It calls fragment.showEmpty only in loadMode 0, when getMaxDate equals getMinDate and the single item is empty; otherwise it calls fragment.refreshCaptcha. In MonthlyBillFragment, that method applies billData according to loadMode and toggles setHasMoreData. It has nothing to do with captchas. The same misnomer appears in the trade list, invite, repay, feedback, order detail, lingqian, lanren and tiyanjin callbacks and their fragments. hideContent in onViewCreated only binds view fields and sets listeners, as a comment in LingqianBuyFragment already admits.

I am renaming these to updateViews and initViews and keeping their behaviour unchanged. The callback's branching condition stays exactly as it is. Only the comment naming the fallback method gets updated. Every caller that uses the old names has to move together, or the build breaks. Some fragments probably have other call sites that still need a look. A compile across all modules is the real check, alongside existing behaviour tests for the empty-versus-update branch.